The entity classes and UI state holders import Entity, Index, PrimaryKey, StabilityInferred, Intrinsics, DefaultConstructorMarker and the NotNull/Nullable annotations from short packages like hc, o2, ps and pv. These do not match the real libraries, so readers and tooling cannot resolve them. The imports should point at the real Room, Compose runtime, Kotlin and JetBrains annotation packages.

This file, an entity stored as table CyclingRecord with an index on userId, gets its Room annotations (Entity, Index, PrimaryKey) from hc. It gets StabilityInferred from o2, DefaultConstructorMarker and Intrinsics from ps, and NotNull/Nullable from pv. Those package names are unclear and probably resolve to nothing on the real classpath, so annotation processing and IDE navigation break. The fix is to map each name to its proper home: androidx.room, androidx.compose.runtime.internal, kotlin.jvm.internal and org.jetbrains.annotations. The simple names stay the same, so nothing in the class body has to change.

The same mapping has to be applied the same way everywhere else, including the other entities, state classes and action interfaces. Some of those also use qr.CollectionsKt, which maps to kotlin.collections. I keep the import grouping as it is rather than reordering it. The test is that the project compiles and Room still generates the CyclingRecord table with the same index.